When an old token refresher is released after a new one has already become the shared instance, the release wipes out the new instance. A refresh task that runs late can also fail on a missing handler. Releasing a stale refresher should leave the current one in place. Leftover tasks should quietly do nothing.

Right now release() cancels the timer and then sets the static instance to null with no checks. If a caller has already built a fresh refresher through getInstance and then releases an older one, the fresh singleton is cleared as well. The next getInstance then builds yet another one, and tasks queued on the current one skip their work by mistake. I'll clear the field only when it still points to this object, and do that inside a block synchronized on TokenRefresher.class. That way the check and the write can't interleave with another thread creating a new instance. Whether getInstance synchronizes on that same class monitor still needs a look, because the guard only works if both sides use the same lock.

The timer task's run() checks only whether the static instance is non-null. That value can belong to a different refresher than TokenRefresher.this, whose handler may be null. I'll add a null check on TokenRefresher.this.handler so a leftover task doesn't throw. Tests should check three things. Releasing an old refresher leaves a newer getInstance result untouched. Releasing the current one clears it. A task firing with a null handler returns without error.